The helper that attaches and stores gRPC cookies opens its shared cookie preferences in two separate places: once when building request headers and once in the interceptor that reads response headers. The two copies have to be kept in step by hand, and the header-building path also re-checks for a missing preferences object right after opening it, which makes the code look as if a request could go out without a cookie header. I want the preferences opened in one place, and the rule stated plainly: every request carries a cookie header, empty when nothing is stored yet.

Today `getHeaders` lazily assigns the static `mPreferences` from the application context's "grpcCookies" preferences. It then puts the stored "cookieValues" string into the cookie header, but only inside an `if (mPreferences != null)`. The `onHeaders` callback in the `HeaderClientInterceptor` repeats the same lazy open before merging each set-cookie value through `mergeCookies`. Opening has no single owner, and the null check after the assignment hides the real rule. Once we reach it, the object has just been opened, so in practice the header is always sent.

I'll move the lazy open into one private static accessor that opens the preferences if needed and returns them. `getHeaders` will then put the cookie header without any condition, defaulting to "". `onHeaders` will fetch the preferences through the accessor into a local and use that local for both the read and the edit, instead of touching the field twice. I'm not guarding the accessor with a lock. The old code had no lock either, and two threads racing here would most likely both get the same preferences instance back for the same name, so the only cost is a repeated assignment. I'll fix the field's comment so it names the accessor as the place where opening happens. One small shift: `onHeaders` will now open the preferences only when there are set-cookie values to store. Nothing else in that callback needed them, so this should be harmless.

A test should check that `getHeaders` always includes a cookie header, and that it is the empty string on a fresh install. It should also check that after a response carrying set-cookie headers passes through the interceptor, the next `getHeaders` returns the merged value. Finally, it should run with the interceptor firing before any `getHeaders` call, to confirm that the order in which the two first touch the preferences doesn't matter.